Composable lambdas in the list screens are typed inconsistently. Some use the generic kotlin.jvm.functions interfaces and some use opaque casts such as C5.n_2. Every lambda, including item content, list content and recompose callbacks, should use one clear, arity-named lambda type, so the screens read consistently and their types line up.

In ListScreen, the lazy-list item content is typed as kotlin.jvm.functions.Function4 and the list content as kotlin.jvm.functions.Function1. The recompose callback assigned to scope.d is cast to C5.n_2. These are three unrelated-looking types for what is the same kind of thing: a lambda taking scope, index, composer and changed flags, a lambda taking scope, or a lambda taking composer and changed. Other screens have the same mix, plus C5.a_2 and C5.k for zero- and one-argument callbacks. I want one family, C5.FunctionN.Lambda, named by arity, applied everywhere.

Here that means itemContent becomes C5.Function4.Lambda, content becomes C5.Function1.Lambda, and the scope.d cast becomes C5.Function2.Lambda. The lambda bodies stay exactly as they are, so the MovieItem call, the d0.c_2 key 1873265014 and the recursive ListScreen call are untouched. The same replacement has to happen in the sibling screens. I still need to check that scope.d accepts the new type and that d0.c_2 takes a Function4 lambda. A compile plus a recomposition check of the list would pin it down.